Per-camera settings cannot be stored or read on the camera record today. These are the SD card and NAS status, push resend status, Dropbox support, automatic-upgrade action, night mode support and temperature support. Privacy and gallery flags also cannot be read back. Screens and sync code need these values to reflect device capabilities and state, so the record should keep them.

CameraInfo is a RealmObject that holds camera state. It already has fields such as isPrivacy and is_use_gallery. Its visible accessors at the end are the realmGet$ list getters for hotkeys, push info and user accounts. Nothing in the shown part reads the privacy or gallery flags back as plain ints, and there is no storage for SD card or NAS status or for the newer capability flags. The CameraData transfer object is gaining support_night_mode, support_temperature, push_resend_status, support_DropBox and action_auto_upgrade, so those values need a home on the persisted side. I'll add private int fields with simple getters and setters, and keep the names matching CameraData so mapping code stays obvious.

Only setters are needed for the capability flags right now. SD card and NAS status get both getters and setters. Adding fields to a Realm model changes the schema, so a schema version bump and migration probably needs a look. A test should set each value, read it back where a getter exists, and check that the new fields persist.